When the H5 container activity is recreated, for example after a configuration change or process restore, it adds a brand-new H5 fragment on top of the one the system already restored. This stacks two web pages in the same container and loses the restored page state. The activity should reuse the restored fragment instead.

In onCreate, H5Container builds a FrameLayout with id h5_container and always creates a new H5Fragment. It copies the intent extras into its arguments and adds it to that container with commitNow. After recreation the FragmentManager has already restored the previous fragment into h5_container, so unconditionally adding another one leaves two fragments there. The h5Fragment field then points at the new one rather than the restored one, and anything the activity calls through h5Fragment probably targets the wrong instance.

My fix is to look up the restored fragment with findFragmentById on h5_container when savedInstanceState is non-null. I only create and add a fresh fragment when h5Fragment is still null afterwards, whether the lookup returned null or was skipped. I want the null fallback, not just an if/else on savedInstanceState, because the saved state could exist without a restored fragment. A test should rotate or recreate the activity and check that the container holds exactly one H5Fragment and that h5Fragment is that fragment.